Slide shows opened from a .ppsx file have two behaviours that nothing checks. When someone inks on a .ppsx show, closes it and agrees to save the ink, the file should land in the app's save folder and the show should end only once the save has finished. Opening a .ppsx show should also store its first slide as the file's thumbnail when the thumbnail database is on. Both behaviours should be covered by tests that drive the show the way a user does, with the app's folders set as they are at real startup.

Today the slide show tests prepare only the engine in the `@Before` method, through `Screens.startEngine()`. The show tests then launch `SlideShowActivity` directly with a generated deck. That skips the launcher, and `OfficeLauncher.onCreate` is where `AppPaths.externalFileRootPath` and `AppPaths.internalPath` get set. Any test that saves a file or writes a thumbnail would therefore run with those roots unset. I fix that first by setting both in `startEngine`, the same way the launcher does. The external path comes from `getExternalFilesDir(null)` and the internal path from `getDir("docsuite", MODE_PRIVATE)`, each ending in a slash. The setup comment says it mirrors `OfficeLauncher.onCreate`, so a later reader knows where the values come from.

For the save path I want the test to move through the show as a finger would, not call internals. I add a small `tap` helper that first asserts the control is shown and enabled, then performs the click and idles the main looper. A plain `performClick` works on hidden or disabled views too, and that could hide a show whose menu never actually opens. The test runs in this order:
- open the menu
- switch to the marker
- draw a stroke with the existing `stroke` helper
- press close
- accept the dialog the show raises, through `activeDialog` and its positive button

It then checks two things. The file `talk.ppsx` must exist under `AppPaths.SaveDir.getSaveDir()`, and the activity must be finishing. Putting the finishing check after the save check does not pin the order the task describes: both are read after the dialog is accepted, so they show that the save landed and the show ended, not which came first.

For the thumbnail, the behaviour only applies when `bUseThumbnailDB` is on in the SDK's `IUserConfig`. I switch it on for the test and switch it off again in a `finally` block. The config object is shared through `InterfaceManager`, so leaving it on could change what later tests do. I could have asked a thumbnail manager class for the stored image. Instead I read the Room database through `OfficeRoomDataBase`'s open helper and query `bitmapThumbnail` from `ThumbnailFiles` for the deck's path. That pins the stored result itself, whatever code writes it.

There are edge cases. The query has to use exactly the path passed to `Screens.launch`; if the app normalises paths before storing, the row would not match, and I would need to check that. The test closes the show with Escape at the end so the activity does not stay open into teardown. The cursor sits in try-with-resources so it is always closed. The save test relies on a dialog appearing after close when ink exists. If the show saves without asking, `activeDialog` would be null and the test would fail clearly rather than pass by accident.

I also need to confirm that the members the tests touch can be reached from the test package: `menuButton`, `modeMarker`, `closeButton` and `activeDialog`. The same goes for `AppPaths` and its fields, which the setup writes to directly. Otherwise their visibility has to change along with this.